The auto-download policy abstraction and the provider that carries an Android context live in the `network` package, even though they are about app context rather than networking. They should sit with the app's context types, and the auto-download check should keep working unchanged.

`CheckAutoDownloadPolicyUseCase` imports `AutoDownloadPolicy` and `ContextNetworkProvider` from `network`. In `shouldDownload`, it casts its `networkProvider` to `ContextNetworkProvider` and takes its context to call `getSystemService("connectivity")` as a nullable `ConnectivityManager`. When no manager comes back, it treats the active network as `NetworkType.MOBILE_DATA`. The policy interface is being re-declared in `app.context`, and the context-carrying provider is being renamed and moved there with it. This file then has to follow: the imports, the cast target and the explanatory comment all change to the new type.

I could leave a typealias or re-export in the old package to avoid touching callers. However, that keeps two names for one concept, so I'll point callers at the new location directly. Other callers, and whatever wires the provider into this use case, probably still reference the old names and need a look. The cast logic stays as it is, so any non-holder policy still throws.

A test should pin the unchanged behaviour when the provider is the context holder:
- a null connectivity manager still falls back to mobile data;
- the download decision per `MediaKind` matches the settings.